The account details click listener calls members with unclear short names, like `d()` on the back-pressed dispatcher and on the country code picker, plus a `getViewModel()` accessor. Readers can't tell what these do, and the code doesn't line up with the real AndroidX and country-code-picker APIs. I want it to call the real back-press and full-number-validation APIs and the activity's view model property, with no change in behaviour.

Right now, action 0 calls `activity.onBackPressedDispatcher.d()` to go back. The phone check uses `!ccPicker.d()` to decide when to set the inline error on the phone field, show the toast and send nothing. The save path gets the view model through `activity.getViewModel()` in both branches. One branch builds the request body from `clubRegister` and calls `registerTelmeNia` with setter code 6. The other calls `updateUser` with setter code 2. The names `d()` say nothing, and the comment above the check repeats that meaningless name.

I'll switch to `onBackPressed()`, the library's `isValidFullNumber` property, and a `viewModel` property on the activity. This matches the sibling files, which are also moving to property access and to standard `ActivityResultContracts`. I still need to confirm the activity exposes `viewModel`. The key edge case is that `isValidFullNumber` must be false in exactly the cases where the old check was false, so I'll update the comment with it. Tests should check that action 0 triggers a back press. They should check that an invalid number sets the inline error and the toast and calls no use case. They should also check that each save branch still reaches its use case with setter code 6 or 2.